Editing a transaction doesn't work properly. Saving always writes a brand-new row, so editing an existing transaction leaves the old one in place and adds a copy beside it. The form's status and "excluded" choices are also dropped on save, because the row keeps the column defaults. The detail lookup doesn't return the transaction's id or status either, so an edit form has nothing to start from.

Saving from the edit form should update that same transaction, and status and exclusion should be stored and read back. The add/edit flow depends on this.

Right now the DAO's insert statement is INSERT OR ABORT into five columns: walletOwnerId, transactionTypeId, description, amount and timestamp. The binder fills those five from TransactionRequest. transactionId is never written, so every save gets a fresh id. status and ignored are never written either, so they always take their column defaults. On the read side, getItem pulls the row and its type for the detail sheet and sets excluded from ignored. It never reads status and never puts the id on the TransactionRecord it builds. An edit form seeded from getItem would therefore lose the row's identity and its status. Saving it would then append a duplicate.

I want one write path that handles both add and edit, so the form's save doesn't need to branch. TransactionRequest gets an id field where 0 means new. The statement becomes INSERT OR REPLACE over all eight columns: transactionId, the original five, status and ignored. When id is 0 I bind NULL for transactionId, so SQLite assigns the next id as before. Otherwise I bind the id, and the write replaces that row. The other option is a separate UPDATE statement and a second DAO method, which means the caller has to pick between them. Replace keeps the call site as a single insert.

Status goes in as its enum name() and comes back through TransactionStatus.valueOf. The name has to match the stored text exactly, and a NULL status would make that read fail; I'm relying on the column default, which I should confirm. Excluded is stored as 1 or 0, matching how getItem already reads ignored with a nonzero test. A replace deletes the old row and inserts a new one, which has two consequences to check. First, transferId isn't part of the write, so it probably falls back to the column default on any edited row; I need to check whether transfer rows can reach the edit form. Second, any foreign keys with delete actions that point at transactions would fire on a replace.

getItem selects t.status as a tenth column, sets record.status from it, and sets record.id to the id it was asked for. The view model's edit mode then gets a complete starting state. The form itself changes alongside this. TransactionViewModel now saves through ServiceHub instead of holding the DAO directly. It gains an assisted constructor that starts from getItem in edit mode, or from an empty state otherwise. The existing UI helper test builds its view model with a ServiceHub wrapping the DAO.

The test should cover the whole round trip from the home screen. Add a transaction of 12.5 through the plus button and check the summary shows -12.5. Open its sheet, choose edit, and confirm the amount field comes back as 12.5. Switch it to income and save. The list should then show 12.5 and no longer contain -12.5 anywhere, which proves the row was replaced rather than duplicated. Finally, deleting it from the sheet should clear it.